The event create/edit screen is hard to read and maintain because it is full of raw numbers whose meaning lives only in nearby comments. The window flag is written as 8192, Calendar fields are read and written as 1, 2, 5, 11, 12 and 13, and the activity result is passed as -1. There are also leftover names such as a boolean parameter called `z` and a throwaway copy of the event field. I want the screen to read in the framework's own terms, with meaningful names, and with exactly the same behaviour as today. Sibling screens and dialogs should get the same cleanup.

Right now `EventsCreateActivity` works, but it only makes sense with the comments beside it. `onCreate` calls `getWindow().setFlags(8192, 8192)` to block screenshots. The date picker is seeded with `selectedDate.get(1)`, `get(2)` and `get(5)`. The time picker uses `get(11)` and `get(12)`. `onTimeSet` writes fields 11, 12 and 13. The save path ends with `setResult(-1, intent)`. Several comments exist only to decode these numbers: "field 11 is HOUR_OF_DAY", "-1 is RESULT_OK". That is fragile, because the comment and the literal can drift apart and nothing would notice.

The fix is to write each value as the platform constant it already stands for. That means `WindowManager.LayoutParams.FLAG_SECURE`, and `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. The result code becomes `RESULT_OK`, which the activity inherits, so it needs no qualifier. These are compile-time constants with the same values, so behaviour cannot change. Only `WindowManager` needs a new import, since `Calendar` is already in use. I considered keeping the literals and improving the comments, but the named constants make those comments redundant. The only comments worth keeping are the ones that explain intent rather than decode a number:
- `false` selects the 12-hour picker.
- Seconds are zeroed so the time falls on the minute.
- `EventsActivity` handles the result under request code 22.

Two smaller oddities go in the same pass. `setDeleteButtonVisible(boolean z)` gets a parameter called `visible`. In `onCreate`, the local `event2` copy of `this.event` is pointless: nothing reassigns the field between the null check and its use on the main thread, so reading `this.event` directly is equivalent. I am deliberately not changing semantics while I am here. In edit mode, `selectedDate` still points to the event's own `Calendar` object, and the comment about picker changes altering it before save stays as it is.

There is one edge case to keep straight. `Calendar.MONTH` is zero-based, and `DatePickerDialog` also expects a zero-based month. So passing `get(Calendar.MONTH)` straight through, as the code does today, stays correct; swapping the number for its name must not tempt anyone to add or subtract one. The minimum-date call on the picker also stays untouched, so earlier hours on today can still be chosen.

The same cleanup should land in the related files, so the codebase reads consistently:
- `EventsActivity` uses the flag constant, `LinearLayoutManager.VERTICAL`, and `Calendar.DECEMBER`/`JANUARY` for its date bounds.
- `DeleteConfirmListener` is not an Activity, so it needs `Activity.RESULT_OK` and an import.
- The promotion dialogs use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` in place of -1 and -2, and their callback parameters get clearer names.
- The `LanvomexActivity` date range uses month constants.

Anywhere that compares result codes against -1 probably deserves a look too.

Because nothing should behave differently, tests should pin down the existing behaviour:
- `onTimeSet` sets the hour and minute and leaves seconds at zero.
- The pickers open on the year, month, day, hour and minute of `selectedDate`.
- Saving finishes with `RESULT_OK` and a "data" extra holding the JSON.
- `setDeleteButtonVisible` toggles the delete button between VISIBLE and GONE.
- The window carries the secure flag after `onCreate`.